The credit-claim fragment no longer compiles. Its ActivityNavigator import points at the `cc` package, and the callback type is now an interface, so the anonymous `ResultCallback2` objects that call a superclass constructor fail to build. The fragment's imports and callback objects need to match the current shared definitions so the module builds again and claiming credit hours keeps working.

CreditClaimFragment imports `cc.ActivityNavigator`, but elsewhere the navigator is now referenced as `navigation.ActivityNavigator`, so the import has to follow. In both `requestClaim` and `loadCreditHours` I create anonymous objects as `object : ResultCallback2<...>()`. The trailing parentheses call a superclass constructor. Sibling fragments and DoctorInfoPresenter are dropping those parentheses, which tells me `ResultCallback2` is now an interface. Interfaces have no constructor, so the current syntax fails to compile.

I'm changing only the supertype syntax. The generic arguments stay as they are (`Result<Any?>?` and `Result<CreditHourResult>`), and so do the override bodies: `onError` clearing the claim and calling `setClaimResult(null)` and `refreshStats()`. The main thing to check is that every method the interface requires is overridden in these objects. If a default implementation from the old class is gone, the compiler will flag it. The check is a clean build, plus confirming that a failed claim and a failed hours load still clear state and refresh the stats.